When a page-like invite send finishes, whether it succeeds or fails, the modal progress dialog shown during the request should be taken down. Today nothing app-wide holds that dialog, so the completion callback has no way to dismiss it and it can stay on screen.

The factory's provide method switches on the low bits of the binding id (id & 0x1fff) and hands back static singletons such as STICKY_TOKEN for 24619. Its default branch throws "Binding Exception". Nothing is registered for 24784, so the send-page-like-invite callback, which looks up 24784 through ServiceLocator2.getInstance, would hit that exception. I'll add a static final ProgressDialogHolder beside the other holders and return it from a new case for 24784. That keeps one dialog holder per application, matching how the other app-wide helpers are bound. The holder guards its dialog with a lock and nulls it out after dismissing, so dismiss is harmless when no dialog is set.

I should check that 24784 & 0x1fff does not collide with an existing case label in this switch, since a duplicate would not compile. A test should pin down that provide(24784, …) returns the same instance on every call and that dismiss on an empty holder does nothing.